The province and area callbacks in the main screen's presenter, contract and activity use a bare `t` as the parameter name. That says nothing about what arrives. The names should describe the value, a province entity or a list of filter categories, so the callbacks are easier to read and maintain.

Right now the two observers in `MainPresenter` implement `onNext` with a parameter called `t`. The `MainContract.View` methods `provinceSuccess` and `areaSuccess` use the same name, and so does `MainActivity.provinceSuccess`, which reads `getProvinceId()` from it. The name probably comes from the generic type variable of the observer and carries no meaning at the call site. I'll rename the parameter to `entity` for the `ProviceEntity` path and to `list` for the `List<RecruitFilterCategoryEntity>` path. A fuller name like `province` would be possible, but short type-based names keep the two callbacks consistent with each other.

This is a pure rename. The null checks stay exactly as they are, so a null result is still dropped without notifying the view. `setShowDialog(true)` on the area request is also unchanged. Parameter names are not part of a Java method signature, so the contract and its implementers still match. I'll still update them together for consistency, and `MainActivity.areaSuccess` and any other implementers still need a look. No new test is required beyond confirming the build compiles and the existing behavior holds.